Several helper methods carry a stray "2" suffix: the preference writers, getDeviceId2 in AppUtils, and a few others. It makes the API look like a duplicate or second variant, and callers have to remember the odd names. Give them their plain names (putBoolean, putLong, getDeviceId and so on) with behaviour unchanged, so the code reads naturally.

Today AppUtils writes its login flag and location timestamp through PrefsHelper's putBoolean2 and putLong2. It also exposes getDeviceId2, which prefers ANDROID_ID, falls back to the telephony device ID, and lets a non-empty push registration ID override both. The suffix adds no meaning. I don't see a second variant with the plain name in AppUtils. If one exists somewhere else, the rename collides with it, so I need to check for that before renaming. I prefer a straight rename to wrapper aliases because aliases would keep the clutter around.

In AppUtils the rename touches getDeviceId and the calls in saveAroundLocationTime, logout and setLoggedIn. It has to land together with PrefsHelper's putString, putBoolean, putInt, putLong and clear, and with every caller: the login screen, the main activity, the countdown handler, the video checkbox listeners, and likely more. UploadTokenManager.getToken and LocalFileStorage.exists also lose the suffix. The preference keys stay the same, including the "aroud_location_time" spelling, so stored data still reads back. Compiling the whole project is the real check, plus a quick test that the login flag and the device ID round-trip as before.